The master-sync test runs SyncService twice by hand, repeating steps the shared AppTest helper already does. The helper, though, always uses start id 0 and waits only the default time. Let tests pass a start id, and allow the longer wait a full master sync needs.

Right now `syncMasters()` builds SyncService, calls `startCommand(0, 0)`, and waits with the default `waitFor` until `shadowOf(service).isStoppedBySelf`. Then it calls `onDestroy()` and waits until `getSyncList()` has 17 rows with `dateTime > 0`. `syncServiceAfterLoginReplacesMastersAndStops` in MasterSyncTest repeats nearly all of this inline. The only differences are that it passes the repeat index as the start id and waits up to 30_000 for the stop. Because of those differences the test cannot use the helper. The default timeout is probably too short for a full sync anyway, which would make any caller of the helper flaky.

My plan is to give `syncMasters` a `startId` parameter that defaults to 0, so existing callers stay unchanged, and to raise the stop wait to 30_000. Making the longer wait a parameter would add a knob no caller needs. MasterSyncTest then calls `syncMasters(it)`. Since the helper already awaits the 17 sync rows, the test only needs to wait on its expected per-list counts. The test should still check that a second sync replaces the lists and does not add to them.